TimelineItem.getType() now returns an IntervalType rather than a MediaType. VideoProject still compares timeline items against the old media-type constant, so it no longer builds. Looking up the project's first video clip, including its path, has to work again with the new type.

VideoProject has two lookups, getVideoVolume and getVideoPath. Each walks videoItems and picks the first item whose getType() equals MediaType.VIDEO and that is also a VideoInterval. TimelineItem's abstract getType() now declares IntervalType as its return type. Comparing that value with a MediaType constant is a type mismatch, so these checks break. The fix is to compare against IntervalType.VIDEO in both places. Dropping the type check and relying on instanceof VideoInterval alone would also compile, but it changes behaviour if some VideoInterval reports a different type. Keeping both conditions preserves the current selection rule.

Nothing else in these methods changes: the loop, the casts and the fallbacks after the loop stay as they are. Other callers that compare TimelineItem.getType() with MediaType probably need the same update and still need a search. LibraryNode's int-returning getType belongs to a separate hierarchy and is unaffected. A test should build a project whose videoItems mix overlay items with a VideoInterval. It should check that getVideoPath returns that interval's path, and that the fallback is used when no VIDEO item is present.